Mail sending ignores configuration changes made after the first send in the JVM. If the SMTP credentials are wrong and then corrected, or if each call names a different server, every later send still uses the first settings and authenticator. Each send should use the server and login of its own configuration. A long-running process should recover once the config is fixed.

Today MailSenderImpl and Mail both build their session with Session.getDefaultInstance. JavaMail caches that default session and keeps the authenticator the first caller passed in. So once a send has run with a wrong password, a corrected EmailConfig set later still logs in with the old Email_Autherticatorbean. Mail.send likewise keeps the first host it was given. The old note on MailSenderImplAuthTest, which says the class must run in a JVM of its own, is a workaround for exactly this caching. I plan to switch both classes to Session.getInstance, which builds a fresh session from the given props and authenticator on each call. The needAuth branch and the no-auth branch both keep their current shape. Once the fix is in, the JVM note is obsolete and should be deleted.

The test in the auth class sets the password to "wrong" and expects AuthenticationFailedException. It then sets a fresh correct config and asserts the server recorded only "y@example.org". That pins down that the second send uses the new credentials rather than a cached authenticator. A matching test in the Mail tests sends first to an unresolvable host and then to localhost, checking that each call uses the host it names.